On the order detail screen, the subtotal line shows the order's total due rather than its subtotal, so the amount looks wrong next to shipping and grand total. The cancel button also stays visible on finished orders. The screen should show the real subtotal and hide cancel once an order is complete.

The response model binds the JSON key "total_due" into totalDue, and the activity writes getTotalDue() into orderSubTotal, after the currency code. So the subtotal row shows whatever the API calls total due, which is not the item subtotal. The response probably carries a "subtotal" field. I'd rather rename the field, getter and setter to subtotal than keep totalDue and add a second field. That way the model follows the key we actually read, and no stale accessor is left for someone to wire up by mistake. If "subtotal" is missing from a response, Gson leaves the Double null, and the text then reads "PKR null". That is the same thing that happens today when total_due is missing.

The activity has to switch to getSubtotal(), and I still need to check for other callers of getTotalDue(). The status check compares against "completed", but the status value is probably "complete", so the cancel button never hides for finished orders. I'll match "complete", still ignoring case, and update the comment next to it. A test should deserialize a sample response with a subtotal and check the rendered text. It should also confirm that "Complete" and "canceled" hide the button and that an empty status leaves it visible.